The game settings screen works, but its code is harder to read than it should be. The two switch listeners carry generic names that say "one" and "two" rather than what they control, even though the doc comment that explains their interplay has to refer to them. The ad banner code spells out the full package path of the ad manager twice, and the banner callback assigns the field through a qualified outer-class reference it does not need. Tidy this up so the screen reads clearly, with no change in behaviour.

Today the activity wires the camera switch to onSwitchOneChanged and the recording switch to onSwitchTwoChanged. The logic inside is sound. Turning the camera off also unchecks recording, and turning recording on also checks the camera. Both then store their state through GameSettings. The doc comment above them explains why the two listeners do not loop: CompoundButton only notifies on a real state change. But because the comment names the listeners by number, a reader has to jump to the wiring to learn which one is which. I want to name them after what they govern, onCameraChanged and onRecordChanged, and update the comment's reference to match. They are private and only bound through method references in this class, so the rename stays local.

The banner method calls com.draromex.utillib.ad.AdManager.getInstance() and builds a new com.draromex.utillib.ad.AdManager.BannerCallback with fully qualified names. Nothing in the file's imports clashes with AdManager, so I can add a normal import and use the short names. Inside the anonymous callback, onBannerLoaded writes GameSettingActivity.this.bannerAd. The callback declares no bannerAd of its own, so a plain bannerAd resolves to the outer field just the same. I should still check that BannerCallback has no member called bannerAd that would shadow it. If it does, the qualifier has to stay. The comment that says the field is kept for onDestroy stays as it is.

I am not touching the listener bodies, the preference calls, or the banner sizing. This is a pure readability pass, and changing logic in the same step would blur it. Only this file changes, but I should probably check that nothing outside still refers to the old listener names. Since the methods are private, I expect no such references.

Testing-wise, behaviour should be identical. A UI test can pin it down. Unchecking the camera switch should leave recording unchecked and both stored as off. Checking recording while the camera is off should turn the camera on and store both as on. A compile check confirms the import resolves and the field assignment binds to the activity's bannerAd.